The consent view-model module registers the main consent view model under BaseViewModel4. Code that asks the container for the consent screen's view model by its observable view-model type probably gets no match. The main entry should be resolvable under that type. The module's doc comment should also name consentStateModule(), the module it is actually combined with.

Right now declareModule registers a factory for BaseViewModel4 that calls createMainViewModel, which builds a ConsentViewModel from a ConsentApi2. The legal and checkout factories sit beside it under their own types. If consumers resolve the main entry as ObservableViewModel, the key doesn't match and lookup fails at runtime rather than at compile time. So I'll change both the factory's type argument and createMainViewModel's return type to ObservableViewModel, keeping them in step. I still need to confirm that ConsentViewModel is an ObservableViewModel, and that nothing still asks for BaseViewModel4 from this module.

The helpers take a KoinScope parameter, so I'll import Koin's Scope under that alias in this file instead of relying on whatever currently supplies the name. The doc comment mentions getModule(), but the list is really module { … } plus consentStateModule(), so I'll correct it. The legal factory still reads LegalDocumentType from parameter position 0, and I'll leave that alone. A test should start Koin with consentViewModelModules and check that resolving ObservableViewModel returns a ConsentViewModel. It should also check that consentStateModule's definitions are still present.